The match card view holder still implements the old state-change listener interface. Match card items now keep their listeners under the newer listener interface, so the holder no longer fits the item's listener list. Its subscribe and unsubscribe code and its type declarations need to line up with that newer interface so the card keeps reacting to follow-state changes and builds cleanly.

MatchCardViewHolder declares itself as View.OnClickListener plus OnStateChangedListener, and its unbind path reads item.listeners into a ListenerList<OnStateChangedListener>. It then removes itself, and when that removal leaves the list empty the item stops observing the follow manager. The item's listener list is probably now typed with OnStateChangedListener2, so the local declaration no longer matches and adding or removing the holder fails to type-check. The least disruptive fix is to move the holder to the new interface. That means changing the import, the implements clause and the local variable's generic type. I keep the remove-then-isEmpty logic exactly as it is.

I still need to check that the holder's callback method signature matches what OnStateChangedListener2 declares. I also need to check that the code adding the holder to item.listeners compiles against the new type. A test should bind two holders to one item and unbind them both. It should confirm the item keeps observing the follow manager after the first unbind and stops only after the last.